The page-render coroutine and the notifiers it starts take the render callback as `JM0`, an unclear type. They also build their dispatcher scopes with `rI.Code(...)`, a helper whose meaning is hidden. Anyone reading or calling this path has to trace those names to learn that the callback takes three arguments (success flag, page number, bitmap or null) and that each launch gets a fresh scope on IO or Main. The render path should use the standard Kotlin function and coroutine-scope types instead, so callers can pass an ordinary three-argument lambda and the code reads plainly. Render, caching and notification behaviour must stay exactly as it is.

`RenderPageCoroutine` holds the lock on the `PdfPageCache` from `openPage` through render to close. On success it stores the bitmap with `putBitmap` and then makes two fire-and-forget launches: `PdfCacheUpdater` on an IO scope and `RenderSucceededNotifier` on a Main scope. On an `Exception` it launches `RenderFailedNotifier` on Main. Each scope comes from `rI.Code(dispatcher)`, and the callback is typed `JM0`. The notifiers call `JM0.C(...)` with either `(TRUE, n, bitmap)` or `(FALSE, n, null)`. The only trouble is readability and interop. The callback is plainly a three-argument function, and the scope helper plainly wraps a dispatcher in a scope, but neither name says so.

I'll type the callback as `Function3` and call it through `invoke`. I'll create scopes with `CoroutineScopeKt.CoroutineScope(...)`, the library factory. I won't write a new named callback interface, because the arguments already match a standard three-argument function, and a custom type would only move the problem elsewhere. I'll use the library scope factory rather than a local helper so the intent is obvious. One thing needs checking: the library factory adds a `Job` when the context has none. I still need to look at `rI.Code` to confirm it does the same. It probably does, since `PdfCacheUpdater` already stores its result as a `ContextScope`, but the cancellation behaviour of these detached launches should not change by accident.

The type change has to go through everything that receives the callback. That includes the `RenderPageCoroutine` constructor and field, plus `RenderSucceededNotifier` and `RenderFailedNotifier`, whose fields, constructors and call sites move to `Function3`/`invoke`. `PdfCacheUpdater` switches to the same scope factory. Whatever constructs `RenderPageCoroutine` must now pass a `Function3`, and any class that currently implements `JM0` for this purpose probably has to become or wrap a `Function3`. I still need to find those callers. The failure path passes a null bitmap, so the receiver's third parameter must stay nullable. The generic `Function3` does not enforce that, so the contract stays documented in the failure notifier's comment.

A test should check four things. A successful render calls the callback once on Main with `(true, n, bitmap)`, and that bitmap is the same instance handed to the cache update. A render that throws calls it with `(false, n, null)`. The lock on the core is released without waiting for either launched coroutine. A caller can pass a plain Kotlin lambda as the callback.